When an owner fills in their profile in the editor and picks a gender, that choice is not kept. Name, age, bio and photo are stored, but gender is lost. Choosing female should be saved with the profile so it is there when the profile is loaded again.

The owner profile test types a name, age and bio, takes a picture and saves. It then checks owner_name, owner_age, owner_bio and a non-empty owner_profile_pic on the stored record. Gender is never selected and never checked, so nothing covers whether the radio choice reaches the server. The save path probably builds its request from the text fields and picture only. I need to confirm that in the editor and add the selected gender to what it sends.

I'll extend the test to click female_radio_btn before saving and to expect owner_gender to be "1" alongside the other fields. That pins female to "1", which I should check against the gender codes the backend uses. The existing wait on the profile screen showing "Sam" stays as the sync point before reading the saved owner. It is also worth a look whether an unselected gender should send nothing or a default. Related tests in the same round add checks on the pet colour, the settings toggles and reply likes.